The view binding classes currently find their child views through two separate in-project helper classes that do the same job. Some call views.ViewLookup.findChildViewById and others call util.ViewLookup.findChild. We want every binding, this multi-slider row included, to use the standard AndroidX view-binding lookup. That leaves one consistent, maintained path for view lookup, and the project no longer depends on its own copies.

Right now MultiSliderRowBinding's bind method runs through a labelled missingId block. For each id it sets id, calls views.ViewLookup.findChildViewById(rootView, id), and breaks out on the first null result. It looks up the slider, then the start icon, min label, max label, end icon and value label, so the first missing view is the one that gets reported. The helper's signature is generic and returns the target type without a cast. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, so each call site is a straight swap plus an import change, with no casts added. Some of the other bindings use util.ViewLookup.findChild with explicit casts. Moving them to the AndroidX method too means both helper packages can probably be dropped once nothing references them. That still needs a project-wide check, and so does making sure the viewbinding artifact is on the compile classpath.

I'm keeping the order of lookups, the id assignment before each call, and the break-on-null flow exactly as they are. The error path depends on id still holding the failing id, so the reported missing view must not change. A test should inflate the row with every child present and check that all fields are non-null. It should also remove one child, for example min_label, and check that bind fails naming that id rather than a later one.